The ProviderDetailsViewModel factory cannot compile in Java because it resolves and casts two of its dependencies through names Java cannot use. These are `hw` and `SavedHandle`, which is a Kotlin typealias. The factory should look up and pass the real classes, the banking detail repository and lifecycle's SavedStateHandle, so the view model can be built through Koin with the same dependencies as before.

Right now the factory pulls eight dependencies from the Koin scope by class and casts each one into the ProviderDetailsViewModel constructor. Six of them are fine. The seventh and eighth are looked up as `hw.class` and `SavedHandle.class`. `SavedHandle` is a Kotlin typealias, and typealiases do not exist for Java, so `SavedHandle.class` cannot resolve. `hw` is the banking detail repository, and the build knows it as BankingDetailRepository. I'll switch both the lookup key and the cast to BankingDetailRepository and androidx.lifecycle.SavedStateHandle. I'll add the import and a short comment saying why the names differ from the Kotlin side.

I could try a Java-visible bridge type, but the scope's registered key is the real class. Resolving by anything else would miss the definition at runtime, so using the actual classes is the only lookup that matches. The same typealias problem shows up in the ChatViewModel factory and in the HttpClient-based API service factories, and those are being fixed alongside this one. The module now wires ProviderDetailsViewModel through this factory with `viewModel { ServiceBundleFactory()... }`, so it has to resolve correctly. One thing to check is whether a SavedStateHandle is actually available in a viewModel scope through `get`. Koin normally provides it, but that needs a look. A test should build the view model from a Koin module and confirm that both dependencies resolve and that no ClassCastException is thrown.